Several names in the database manager for cached logs say the wrong thing. The counting method is named as if it counts uploaded logs, but its own comment says it counts logs still waiting to be uploaded. In the two batch loops, a variable called `size` holds the end index passed to `subList`, not a size. The builder for the `IN (...)` placeholder string has a vague `m`-prefixed name. Anyone reading or calling this code can easily misread it. The names should match what the values are. Behaviour must stay exactly the same.

The counting method carries the comment 查询待上传缓存日志条数, which means it counts cached logs that are waiting to be uploaded. Its name, `queryCountUploaded`, says the opposite. A caller who trusts the name could show or act on the wrong number. I'll rename it to `queryCountPending` so the name agrees with the comment. This is a public method, so I have to search the project for callers and update them in the same step. It probably has none outside this class, but I won't assume that without checking.

The batch update path and the batch delete path share a loop shape. For each chunk they compute `start = i * splitSize` and break once `start >= list.size()`. They then compute a second value from a ternary that adds `start` back. That value is the exclusive upper bound handed to `list.subList(start, ...)`, yet the variable is called `size`. That is exactly the kind of name that invites an off-by-one "fix". Calling it `end` says what it is. I'm leaving the arithmetic as it is. Pulling the loop into a shared helper or rewriting it with `Math.min` would be tidier, but it would change more than renaming needs, and this task is about clarity, not restructuring.

In `update` and `deletePartData`, the `StringBuilder` named `mArgs` gathers one `"?,"` per bean and then loses its trailing comma. The `m` prefix usually marks a field, and "args" clashes with the real `args` array next to it, which holds the `_logid` values. Renaming it to `placeholders` separates the two clearly. The SQL strings come out identical, because only the variable name changes.

Nothing about boundaries shifts. The loop still runs `i` from 0 to `list.size() / splitSize` inclusive. It still breaks when `start` reaches the list size, which covers an exact multiple of `splitSize`. The last chunk still ends at `list.size()`. If a list were empty, the placeholder trim is still guarded by the length check. Any exception is still swallowed by the existing empty catch blocks. I'm not touching that behaviour here.

Tests should show that the renames change nothing. With lists whose length is below, equal to, and just above a multiple of `splitSize`, every row should be marked uploaded or deleted exactly once, with no chunk skipped or repeated. The number of placeholders should equal the number of bound arguments in each chunk. After inserting some rows and marking a subset as uploaded, `queryCountPending` should return the count that remains un-uploaded, so the new name is checked against what the method really does.